On the order-in-progress screen, the listener class names do not match what the buttons do. The call button uses a listener named "Submit", and the SMS button uses one named "Retry". The same kind of mislabeled click handler shows up on several other screens. The names should describe each button's real action, so the wiring is easy to read and maintain. User-visible behaviour must stay the same.

Today the call button (BTTelp) in OrderOnProcess is wired to OrderSubmitClickListener, whose onClick calls process.callDriver() when driverPhone is not empty. The SMS button (BTSMS) gets OrderRetryClickListener, which opens WhatsApp with the driver's phone under the same guard. The behaviour is correct. Only the names are misleading, because "Submit" and "Retry" say nothing about calling or messaging. I want each name to state the action, so I am renaming the classes to OrderCallClickListener and OrderSmsClickListener.

The clean way is to rename the classes and keep the bodies. Swapping which listener goes on which button would be wrong. I have to make sure the call body ends up under the Call name and the WhatsApp body under the Sms name, and that each button still gets the same behaviour.

The same cleanup applies to other screens: NearDriver, DriverSubscribe, Setting, ServiceRent and SearchMerchant. Every import and every constructor site has to move together, or the build breaks. I should also search for any other references to the old names.

A test should pin down two things. Tapping BTTelp calls callDriver and tapping BTSMS opens WhatsApp. Both taps do nothing when driverPhone is an empty string.